The epub reader's quotes screen is out of step with the shared UI pieces it is built on. The tab row, the quote card data and the epub typography accessor have all changed their public shape, and this screen still uses the old parameter names and the old typography helper. The screen needs to build against the current APIs again. The filter tabs and quote cards should render and behave exactly as before: page number, highlight colour, note, and the see-in-text, share, delete and more actions.

Today `QuotesContent` and `QuotesEmptyScreen` each build a `TabsWidget` by passing `tabList = filterTabs`. Each quote's typography comes from `getEpubTypography(LibraryTheme)`, called inside `ProvideEpubTypography`. The private `EpubUiQuote.toQuoteData` fills `QuoteData` using the old names: `time`, `chapter`, `quote`, `color`, `note`, `menuItemType` (with `QuoteMenuSeeInText.Available(onSeeInText = ...)`), `onShare`, `onDelete` and `onEdit`. The shared components now expect different names, so these call sites no longer match. `TabsWidget` now takes a `list` plus a `content` slot that renders each tab. The typography is read as an extension property, `LibraryTheme.epubTypography`. `QuoteData` uses `createData`, `page`, `quoteText`, `colorStyle`, `noteText`, `onViewState`, `onShareClicked`, `onDeleteClicked` and `onMoreClicked`, and `QuoteMenuSeeInText.Available` takes `onClick`.

I am updating the call sites rather than adding compatibility overloads to the shared modules. The renames look deliberate, since other screens such as the favorites quotes view model are moving to new names too, and shims would only keep two vocabularies alive. For the tabs I pass `quotesTabItem` as `content` in both places. That way the empty screen and the populated list draw their tabs the same way. I still need to confirm that `quotesTabItem` has the type `TabsWidget` expects for its item slot.

The mapping has to stay one-to-one: `time` to `createData`, `page.toString()` to `page`, `text` to `quoteText`, and `highlightStyle.toColorStyle()` to `colorStyle`. `noteText` keeps its value. `onShowClick` goes to the see-in-text `onClick`, and share, delete and more go to their `...Clicked` counterparts. `onActionSheetClicked` keeps its name. It would be easy to swap `onMoreClick` with the delete or share handler, because the old field was called `onEdit`. The typography read has to stay inside `ProvideEpubTypography` so that the font families resolve for the quote's `webCorePath`. The `remember` that builds the text style has no keys, which means the style is still fixed per keyed item even if `quote.textStyle` changes. The existing comment describes that behaviour, and this work does not touch it.

A test should render the quotes screen with a few quotes and non-empty filter tabs. It should check that the tabs appear in both the list and the empty state, and that each card shows the page number, text and note. It should also check that tapping see-in-text, share, delete and more calls `onShowClick`, `onShareClick`, `onDeleteClick` and `onMoreClick` respectively.